The media adapters are hard to read because their local names carry no meaning. The FourMediaAdapter constructor takes `context2` where `context` is meant. In the row binding, the title is held in `str`, the item's path list in `items2`, the loop counter in `i2`, and the collected thumbnail candidates in a bare `arrayList`. Anyone following how a row's thumbnail is picked has to decode these first. I want the names to say what they hold, with behaviour left exactly as it is. The sibling adapters and listeners need the same tidy-up so the code reads consistently.

The constructor stores its context argument, the listener and the list, then takes a LayoutInflater from the context's "layout_inflater" system service. The argument is named `context2`, which only avoids a clash with the field and makes `this.context = context2` look odd. Naming it `context` and keeping the `this.` qualifier gives the same result. The inflater call then reads from the parameter under its new name, which holds the same object as before.

The thumbnail part of the row binding keeps the item's `title` and its path list. It walks the list in order and collects paths that start with the title, stopping once it has four. Glide then loads the first collected path, or null if none matched. I will rename the variables to `title`, `paths`, `index` and `matchedPaths`. The check that `index` stays below `paths.size()`, the `startsWith(title)` test, the stop at exactly four, and the null fallback all stay as they are. The `i` position parameter is used throughout the method and for tags, so I leave it alone. I also keep `matchedPaths` as a raw ArrayList. Adding a generic type is a separate, if harmless, change, and I want this pass to be a pure rename.

The same pattern runs through MusicAdapter, MusicRecyclerAdapter, ImageGridAdapter and OneImageSelectAllListener. Those get the same kind of rename: `context2`, the `inflate` views, `obj`, `str`, and numbered duplicate locals. Every rename is local to a method, so callers and public signatures are untouched apart from parameter names, which Java callers never see. A test should pin down that an item whose paths contain no match for its title loads null. It should also check that, with matches present, the first matching path in list order is the one loaded.